The SDK version checks compare against bare API numbers such as 24 and 26, and in one place go through the fully qualified android.os.Build. That makes the intent hard to read. They should use the named version codes consistently across the codebase, with no change in behaviour.

In LocaleHelper there are two checks that compare android.os.Build.VERSION.SDK_INT against 24. The first picks the system locale, from configuration.locales[0] or the older configuration.locale. The second picks between updateResources and updateResourcesLegacy. CustomNotificationManager does the same kind of thing with 26, for the VibrationEffect waveform and for creating the notification channel. A reader has to remember that 24 means Nougat and 26 means Oreo. The fully qualified android.os.Build is also inconsistent with the plain Build used elsewhere.

I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.O. Both are compile-time constants equal to 24 and 26, so the >= comparisons keep the same boundaries. Because I'm dropping the fully qualified name, LocaleHelper probably needs an android.os.Build import unless it already has one. Other files likely contain similar literals and deserve a look. There's no behaviour to pin down in a new test. Existing tests and lint should simply still pass on devices on both sides of each boundary.